The export settings classes are tied to an invoice-only callback, ExportProcessedInvoicesCallback, for reporting which documents were exported. The export framework now reports processed documents in general, not just invoices, and every settings class also has to state what output file extension it produces. This Opal bookkeeping export has to follow the new contract: it must report the documents it processes in the general form, and it must declare that it has no particular file extension.

Today OpalExportSettings.export takes an ExportProcessedInvoicesCallback and passes it straight to dataSource.list, together with the date interval and the message handler. The other settings classes are being changed to take a ProcessedDocumentsCallback. The data source's list method now probably takes a functional argument for the processed ids rather than the old callback object. I'll switch the parameter type in the override. At the list call I'll pass the method reference processedInvoicesCallback::addProcessedDocumentIds instead of wrapping the callback in an adapter class. That keeps the parameter name, so callers' intent stays readable. The list result here needs an explicit cast to List<ExportInvoiceSummary>, as in BirokratViaVascoExportSettings. ExportInvoiceDataSource.list probably now returns a wider list type, though Mferac and Birokrat assign without a cast, so the declared return type still needs a look. The cast is unchecked, which is acceptable only if that source really yields invoice summaries.

The base class now expects getOutputFileExtension. Opal doesn't require an output directory, and I'll return null, as the sibling classes do. Callers must treat null as "no fixed extension". A test should pin three things. First, the ids reported through the new callback match the invoices that are exported. Second, the excludeAlreadyExported setting still takes effect. Third, getOutputFileExtension returns null.